The Javadoc in WebBridgeTest still carries the labels W1, W2 and W3 from some grouping of the web scenarios: in the class comment and in the comments of the container bridge, photo upload and invite/Fuiou tests. Nothing in the codebase explains what these labels mean, so readers are left guessing. The comments should describe each test in plain words, with no unexplained tags.

The class Javadoc opens with "W1 the shop tab's H5 page and goods search, W2 the H5 container's Hybid bridge, W3 the invite link…". The method comments start the same way: "W2:" on containerBridgeServesLoginPayPasswordPayGestureShareAndCall, "W2 photo upload:" on the upload test, and "W3:" on invitePageCopiesTheBackendsLinkAndFuiouLinksOpenTheFuiouPage. These tags probably pointed at an outside checklist. To someone reading only the test, they are noise. Each sentence after its tag already says what the test covers, so I drop the prefix and capitalise the first word. Explaining the tags inline would be the other choice, but it would tie the tests to a grouping nobody keeps up.

Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. Other files in the project likely carry the same kind of labels. I should grep the project for stray "W1"/"W2"/"W3" prefixes so the cleanup is consistent. I'll also check that the reworded class comment still reads as one sentence: "The shop tab's H5 page and goods search, the H5 container's Hybid bridge, the invite link and the Fuiou recharge/withdraw pages."